On the market params screen, the product image is not pinned to the close icon and the divider line as intended. The Next button shows or hides the search input instead of looking enabled when an NFT is selected and disabled when nothing is.

In the layout setup, the square product image gets `ConstraintLayout.LayoutParams` sized at a quarter of the screen width. The constraint targets, `R.id.closeIV` and `R.id.line`, are then written to fields named `h` and `q`. Those names are unclear and are not the constraint attributes `ConstraintLayout` reads. I'll use `topToTop` for the close icon and `startToStart` for the line, so the image's top aligns with `closeIV` and its start aligns with `line`. `MarketParamsDialog` assigns its params the same way, so it needs the same fix.

In the selection handler, the checked branch passes `nextButton` to `showSearchInput` and the unchecked branch to `hideSearchInput`. The comment there also describes that wrong behaviour. What's wanted is the button's enabled or disabled look, so I'll call `setEnabledButtonColor` and `setDisabledButtonColor` instead and rewrite the comment. I still need to check that those helpers exist in this class or in `BaseFragment`. A test should check three things: the image's constraint ids, that checking an item enables the button, and that unchecking disables it and clears the selected and price text.